In the item-click handler of ShippingIndexCatagoryCommonActivity, the string array passed to the common query screen is called `param1`. That name says nothing about its contents, even though a nearby comment explains the slot order. Give it a name that says what it holds, with no change in behaviour.

When a shipping index is tapped, the handler builds a four-element String array. It holds the category code, category name, index code and index name, in that order. The array goes into an Intent under the extra key "Param_Param1" and ShippingIndexCommonQueryActivity is started. The local is named `param1`, which probably just mirrors the extra key. The comment above it already explains that ShippingIndexCommonQueryActivity reads the slots by position and uses slot [3] as its title. I'm renaming the variable to `queryParams` so the code says the same thing the comment does.

I'm leaving the extra key "Param_Param1" alone. The receiving activity probably looks it up by that exact string, so changing it would break the hand-off. The array length, the slot order and the values stay the same. Only the local name changes, and nothing outside this method refers to it. No new test is needed, though a manual tap-through should still show the index name as the query screen's title.